The binding classes for the IBAN/BIC input layout (transfer_fragment_beneficiary_create_step_input_content_iban_bic) carry the unclear names TransferBeneficiaryCreateStepInputBinding2 and TransferBeneficiaryCreateStepInputBindingImpl2. These names say nothing about what the layout holds, and they read like a second version of the parent step-input binding. The classes should have names that match the layout's IBAN/BIC role, the same way the RIB input's binding is named after its own layout. Every reference, including the binder mapper, should use the new names, and behavior should stay the same.

DataBinderMapperImpl builds the IBAN/BIC binding in two places, and both live under case 3 for the tag "layout/transfer_fragment_beneficiary_create_step_input_content_iban_bic_0". The single-view path wraps the view in a one-element View array. The array overload passes the views it receives. Both paths call the TransferBeneficiaryCreateStepInputBindingImpl2 constructor that takes a View array. The "2" suffix is the only thing that marks the class as different from the parent TransferBeneficiaryCreateStepInputBinding, even though the two have different layouts and roles. The sibling ribInput binding is already called TransferBeneficiaryCreateStepInputIbanBinding, so IbanBic is the consistent name here.

This is a pure rename, so I keep every construction call the same. I won't add a separate single-view constructor: the wrapping comment explains that the one-element array is there so both paths reach the same constructor. The tag checks and the IllegalArgumentException messages stay unchanged. In the mapper, only the import and the two `new` expressions change.

The rename also has to cover the abstract base and its Impl class. In the parent TransferBeneficiaryCreateStepInputBinding, that means the ibanBicInput field and the constructor parameter. In TransferBeneficiaryCreateStepInputBindingImpl, it means the cast of bindings[13], the case 3 dispatch in onFieldChange, and onChangeIbanBicInput. I still need to search the project for other users of the old names, such as fragments or tests. A test should inflate the IBAN/BIC layout through both mapper overloads. It should confirm that each returns an instance of the renamed Impl, and that an invalid tag still throws.